Several Robolectric job tests each carry their own copy of a small HTTP client for acting as "the other device" against the stub server. The copies have drifted apart. In WebSocketPushJobsTest the helper asserts that the status is below 400 and then reads the success stream, so a failed request only shows a bare assertion failure and never the server's answer. I want one shared way to make these calls, so behaviour is consistent and a failure reports what the server said.

In WebSocketPushJobsTest, `call` opens an HttpURLConnection to `server.baseUrl() + path`. It sets the method, a JSON content type and a Bearer header when a token is given. It writes the body without closing the output stream, asserts `getResponseCode() < 400`, and parses the input stream into a JsonObject. When the server rejects a request, the assertion fails with no message, and the error body is never read. AppointmentsJobsTest, RecordsJobsTest and DoctorJobsTest each hand-roll a similar client with small differences. All read the error stream, one throws IllegalStateException, and one asserts with method and path. I'm moving the request into a single `AppDriver.request(baseUrl, method, path, token, body)`, plus a `token` helper for login, and having every test delegate to it. AppDriver already knows how to launch against a server, so it is the natural home, rather than a base class or yet another copy.

I'm assuming the shared request throws IllegalStateException on a status of 400 or above, with the status and body in the message, as the DoctorJobsTest copy did. That needs checking when I write it. This test should still fail as an assertion, so I catch that exception and rethrow it as an AssertionError carrying the message. The response is still cast with `getAsJsonObject()`. The now-unused imports (JsonParser, InputStream, HttpURLConnection, URL, StandardCharsets) go away. A check worth pinning is that a rejected call surfaces the server's error text in the failure.